In the group-buying setup screen, the participant option is stored in two ways. When an existing activity loads, the stored value is the checked radio button. When the user taps an option, the stored value becomes the code 1, 2 or 3. Because of this, reopening an activity and submitting can send the wrong value, and tapping can break the radio group's checked state. Submissions should always send the right participant code: new customers 1, old customers 2, everyone 3. The start and end date pickers should ask for a date only, with no hours or minutes. The submit request should use the field names the backend now expects.

Today `mViewModel.checkId` holds two kinds of value. The load path stores radio button view ids in it. The listener on `radioGroup_people` overwrites it with 1, 2 or 3. The submit then passes `checkId.get()!!` straight through as `applyPerson`. So whether a correct code goes out depends on whether the user touched the radio group after loading. The comment in the code admits the load path stores view ids in the same field. Writing a small integer back into that binding would point the checked button at an id that is probably not a real view.

I'll make `checkId` mean one thing only: the checked button's id. The listener becomes a plain `checkId.set(checkedId)`. The translation to the `applyPerson` code happens once, in the submit, with a `when` over `rb_new_customer`, `rb_old_customer` and `rb_all_customer`. I could instead convert the loaded value into a code. That would fight the layout binding, which needs a view id, so I keep the id in state and treat the code as a request concern.

One edge case is a null or unmatched `checkId`. The `when` falls to `else -> 0`, so the submit no longer throws on `!!`, but it would send 0. Whether the screen should block submission when nothing is checked still needs a look.

The date pickers for start and end time format only "yyyy-MM-dd". I'll call `showTimePicker` with `showHours = false, showMinutes = false` instead of the lunar and pop flags. The helper's signature probably changes alongside this, so its other callers need checking.

The request parameters `goodsIds` and `settingObj` become `goodsArrStr` and `size`. That probably tracks a rename in the request view model to match backend field names, in the same way the commission editor's arguments are being renamed. The request function's declaration has to move with it.

A test should pin down three things. Loading an activity, then submitting without touching the radio group, sends the correct code. Each button maps to 1, 2 or 3. Tapping a button leaves that button checked.